Two MainController methods have misleading names. getHostInfo(long) actually looks up any pending task by its id, which is its start time. setActiveHost(BaseAsyncTask) actually drops a finished task from the connection controller. Both names should say what the methods do, so that callers stop misreading them.

Today getHostInfo(id) gets the connection controller without creating one and returns its getTask(id), or null when there is no controller. Its javadoc calls the id a host id, but callers pass task ids such as taskId or a login reference start time. setActiveHost(info) forwards to the controller's removeFinishedTask(info) and does nothing when there is no controller. Neither method deals with hosts. I will rename them getTask and removeFinishedTask to match the controller methods they forward to. I will also fix the javadoc for id and rename the parameter to task. A thin alias or a deprecation step seems pointless, because every caller is in-app code.

Behaviour stays the same. Both methods still tolerate a missing controller, and LoginFragment still passes a possibly-null sender. Its comment about "the active host" probably needs rewording. Every call site must be updated: AlertsFragment, LoginFragment, HostConnectFragment, the host-list fragment, and whatever else calls these methods. A compile check plus a test that a retrieved task is removed afterwards should be enough.